Activity ViewModel factory lookup is currently reached through a general-purpose utility class. It should come from the app's component class instead, so that DI entry points live in one coherent place. Hilt_ShareActivity has to follow, and the superclass-default fallback must stay intact.

Right now Hilt_ShareActivity overrides getDefaultViewModelProviderFactory by asking AppUtils.getActivityViewModelFactory(this). When that returns null, it falls back to super.getDefaultViewModelProviderFactory(). The lookup is moving to AppComponent, so this class needs its import and call site switched to AppComponent.getActivityViewModelFactory. The comment describing the null fallback should name AppComponent too. The null check and the fallback stay exactly as they are. So does the local variable, including its odd spelling defualtFactory, since renaming it here would only add noise.

The other Hilt activity bases need the identical swap, and HiltBaseFragment moves to AppComponent.getFragmentViewModelFactory. AppUtils.checkState is not part of this relocation, so the fragment's state check becomes Preconditions.checkState. I still need to confirm that AppComponent really exposes both static factory methods with the same null-on-absence contract. I also need to check for any remaining AppUtils callers. A test should confirm that a null factory still yields the superclass default, and that a non-null one is returned as is.